The code that builds the list of @-mention items for chat messages in `IMChatMessageImpl` no longer fits how `IMAtMessageContentItemVo` exposes its mention items. Every place that fills in an item's mentions calls the explicit Java-style `setItems(...)`. Alongside other changes to the project, that style is going away, so this class probably stops compiling or reads out of step with the rest of the Kotlin code.

The @-message lists should be built exactly as before. Each item should still carry the message's `mid` and its mention items, including when a message has no @-content.

In `IMChatMessageImpl`, three places follow the same pattern, and each has two branches: one that loops over messages and one that handles a single message. Each branch converts the message with `transformToIMMessage(imMessage, imContext)` in the loop or `transformToIMMessage(message, imContext)` for the single message, and creates a fresh `IMAtMessageContentItemVo`. It then assigns `mid` through property syntax but sets the mention list with `atItem.setItems(imMessageVo.imAtMessageContent?.items)`, and appends the item to `atImMessageVoList`. The two assignments use different styles, which suggests `items` was a Java setter while `mid` was already reached as a property. Other files change with this one, so the value class is probably now declared as a Kotlin property. In that case the explicit setter call either no longer resolves or is flagged as non-idiomatic.

I'll switch all six call sites to plain assignment, `atItem.items = ...`, matching how `mid` is already set. I could keep a `setItems` method on the value class just for these callers, but that would duplicate the property's own setter and keep the two styles mixed. A straight property assignment is the smallest change that keeps behaviour identical. I'll leave the surrounding logic alone, including the conversion, the list building and the later fetch of the AT_MESSAGE list.

The main edge case is nullability. The right-hand side is a safe call on `imAtMessageContent`, so it can be null when a message carries no @-content. I still need to check that the `items` property on `IMAtMessageContentItemVo` is declared nullable, otherwise this won't compile or would need a default. I should also search the project for any other `setItems` callers on this type. A test should build messages with and without @-content and check that each resulting item keeps the right `mid` and either the same items list or null.